Books get the wrong grade name, or none at all. The grade-name lookup matches each book's own id against the grade ids when it should use the book's grade. Books should show the name of the grade they actually belong to.

Right now compareSetGradeName walks every NetBookModel and, for each one, scans gradeList for the first GradeModel whose id, turned into a string, compares equal to netModel.getId(). That id is the book's own identifier, not its grade. So a book only gets a name by coincidence, when its id happens to equal some grade's id, and then the name is wrong. The fix is to compare against netModel.getGrade(). The doc comment should say the same thing, since it currently describes the mistaken behaviour.

The rest of the logic stays as it is: the first match wins through the break, a book with no match keeps its gradeName, and nothing runs when either list is empty. One thing still needs a look. If getGrade() can return null, compareTo will throw, whereas getId() was probably always set. A test should cover a book whose id and grade differ and check that it takes the name of the matching grade. It should also check that a book with no matching grade keeps its prior gradeName.